The respond conversations feed presenter no longer builds. Its casts to `AbstractActivity` use the bare class name, but that class now takes two type parameters. The conversations it loads from `RespondConversationDAL` come back as a read-only list, while the presenter keeps them as a mutable list. Both need fixing so the module compiles again.

The behaviour must stay the same. Opening the feed and clicking a conversation should still send the same sync subscriptions. If the activity is gone or no service is bound, this should remain a quiet no-op rather than a crash.

The presenter reaches the sync service in two places. One is the event handler that reloads the feed and sends `sendRespondConversationSubscription`. The other is `onClickConversation`, which sends the post subscription and the failed-state subscription before starting the private message intent. Both do `this.mActivity.get() as AbstractActivity?` followed by safe calls. With `AbstractActivity` now generic in two parameters, that raw cast no longer compiles. Separately, `provideRespondConversationsFeedVOS` probably returns a `List`, and assigning it to `mConversations` fails because the field is mutable.

For the casts I use star projections, `AbstractActivity<*, *>?`. The presenter never touches the type parameters, so star projections are enough. I considered switching to the `Activity.syncService()` extension instead, since the alerts presenter goes that way. But that extension force-unwraps and throws while the service is unbound, and it throws a ClassCastException for activities of other types. Keeping the nullable cast and the `?.syncService?.` chain preserves the current silent skip when the activity has been collected or the service isn't bound yet.

For the list I call `.toMutableList()` on the DAL result. This copies it on the background coroutine, and the field is replaced whole, so nothing else depends on identity with the DAL's list. The copy is an `ArrayList`. The reworked `AbstractRecyclerAdapter` keeps a caller's `ArrayList` as-is rather than copying it again, so if the presenter's list reaches the adapter, it should probably still be shared. That needs a look. `onClickConversation` indexes `mConversations[position]`, which is unaffected.

A test should pin down three things. Clicking a conversation still sends both subscriptions with the selected account and conversation id. A missing activity causes no crash. After loading, `mConversations` holds the DAL's conversations in the same order.